FunctionExpression is hard to read and maintain. Its parameters and locals carry misleading names that point to unrelated concepts: the evaluation context is called paramICatalystRow, the data row paramISQLiteResultSet, and locals look like localObject1 and localObject2. The code also has unneeded casts and bare numeric SQL type codes such as 12 and 93. Anyone who debugs function evaluation or result-type resolution has to decode all of this first. I want the class to read clearly, with names that say what each value is and readable type constants. Its behaviour, including error messages and the VARCHAR-to-TIMESTAMP literal conversion, must stay exactly as it is.

Today evaluate takes an EvalContext named paramICatalystRow and a DataRow named paramISQLiteResultSet. It resolves the UserDefinedFunction and handles two cases. If the function reads from the result set, it looks up the column through findColumn and returns the row value at that column's ordinal. Otherwise it evaluates each argument into the values array, then invokes the function inside a reusable eval context whose result type is set before the call and cleared in a finally block. getColumnInfo caches resultType and works through three sources in order. A return type of -99 means the function does not fix its type, so it first uses the result-set column, then the first argument type that is not -99 when the function inherits its argument type. As a last fallback it uses TypeSizes.forType.

Nothing is functionally broken here. The problem is legibility. The names say "CatalystRow", "ResultSet" and "IndexEntry" where the values are really an eval context, a data row and a function reference. There is a cast of this.function to IndexEntry before findColumn, and it hides what type is actually being passed. The date conversion check compares against 12 and 93, which a reader has to know stand for VARCHAR and TIMESTAMP. My plan is to rename everything after its role: context, row, userFunction, column, argumentTypes, argument, value, result, functionContext, dataSource, returnType, sizes, deterministic and index. The parameter of evalContext becomes callerContext so it cannot be confused with the this.context field.

I considered a deeper restructuring, such as pulling the date-conversion condition into a helper or collapsing the caching logic. I'm keeping to renames and small cleanups so the result is easy to review as behaviour-neutral. Three small cleanups go beyond renaming. The early-return path returns row.getValue directly instead of first storing it in result. I'll drop the redundant casts: (Expression) on list access, (DateTimeValue)null, (SQLiteColumnInfo)null and the IndexEntry cast. The literals 12 and 93 become java.sql.Types.VARCHAR and java.sql.Types.TIMESTAMP, which have the same values. I'll leave -99 as a literal because the existing comment already explains it.

The edge cases are in the casts. Removing (IndexEntry) from findColumn(this.function) only compiles if findColumn accepts the FunctionCall type or a supertype of it. I still need to check that signature and make sure no overload resolves differently. The same goes for passing a bare null to toTimestamp and setResultType: if either method is overloaded, an untyped null could become ambiguous. I'll check both before dropping the casts. Dropping the (Expression) cast on arguments.get assumes the list is List<Expression>, which the field type should confirm. Null arguments still evaluate to null, are still skipped in the type inference, and still make the isDeterministic loop return false.

This goes with the similar cleanup in related classes. BulkRowsManager now uses Types constants for its column types, and ServiceRequest and ResultSetModel get parameter and field renames. Nothing outside this class needs to change for this file, because the public signatures keep the same types and only parameter names change.

A test should pin down unchanged behaviour. When the function reads from the result set, it should return the row value at the column's ordinal, and a missing column should raise "Unable to find the '{0}' column in the ResultSet." A VARCHAR literal passed to a TIMESTAMP argument should still be converted when convertsDates is true and left as-is otherwise. The result type should still fall back in the same order. The function context's result type should be cleared even when invoke throws. isDeterministic should return false when any argument is null or nondeterministic.